When a user turns the lock screen off from the reward-mode settings and picks "hide for two hours" in the snooze menu, the lock screen should stay hidden for about two hours and then come back. Today the snooze time is probably wrong: the stored snooze-until time does not match the hours the user chose. The snooze should last exactly the chosen time. Related lock screen paths also need test coverage: turning the screen off, sliding left to open the campaign landing page, and the deep link that turns the lock screen on and shows it.

The test class has a single helper, screenOff(email), that does everything in one go. It signs a user in against the stub server and launches BuzzScreen. It activates the lock and asserts that the next started service is LockerService, then registers that service as running with the ActivityManager shadow. It allows drawing over other apps, broadcasts ACTION_SCREEN_OFF, asserts that LockActivity was started, and builds that activity. That works for tests that only need a visible LockActivity. The new scenarios need to stop partway, or start from a different point.

The snooze bug sits in BuzzScreen.snooze. It takes minutes, multiplies them by 60, and adds the result to TimeUtils.getCurrentTimestamp() under KEY_SNOOZE_TO. The settings menu's first item should hide the lock screen for two hours, but the stored time does not come out as two hours from now. Most likely the caller already works in seconds and the extra multiplication inflates it. I could fix the caller to pass minutes instead. But seconds is the unit the snooze_to value and the timestamp already use, so the simplest fix is to make snooze take seconds and store the current timestamp plus those seconds. That removes the conversion where it causes trouble. It does mean every other caller of snooze needs a look, because any caller that really passes minutes would now snooze sixty times too briefly.

To test these paths, I split the helper into pieces. signIn(email) returns the BilliApp. startLockerService() checks the pending LockerService start and marks it running. screenOff() sends the broadcast and returns whatever activity was started, possibly null. lockOn(email) chains sign-in, activation, the service, and the overlay permission, then turns the screen off. The old screenOff(email) becomes lockOn plus building LockActivity, so the existing tests keep their behaviour.

The snooze test turns the lock on, opens RewardModeActivity, and confirms switchEnableLock is checked. It clicks the switch, takes the latest AlertDialog, and clicks item 0. The remaining snooze time is read from PreferenceStore's snooze_to minus the current epoch seconds. It must fall in a narrow window, above 7100 and at most 7200, which allows for a little elapsed time and catches a unit error in either direction. The switch should then be unchecked, and a fresh screen-off should start no activity.

The landing test swipes the locker_slider left by its full width. It expects an ACTION_VIEW intent whose data starts with the stub server's URL plus /buzzbenefit/landing/, meaning the campaign opened its click URL.

The deep link test signs in without activating, because activation is what the deep link should do itself. It builds LockScreenDeepLinkActivity, then runs startLockerService, which asserts that the link requested LockerService. It checks that BuzzScreen is activated, that LockActivity was started directly, and that the link activity finishes. The shown LockActivity must not finish when built. This test sends no screen-off broadcast, so it pins down that the deep link shows the lock screen without a screen-off event.